The URL image load in ImageLoader2.load reports the local file path and the URL in the wrong order on success. The game's CAAsyncLoadURLImageCallback expects the file path first and the URL last, so it gets the URL where it wants the image file. Success should report (true, file path, url), matching failure's (false, error JSON, url).

Today `load` wraps `fetch` in its own `FetchCallback`. On success it calls `onLoadingComplete(true, url, filePath)`. On failure it calls `onLoadingComplete(false, error, url)`. So the second argument is the URL on success but the error on failure, and the third is the path on success but the URL on failure. The game callback reads the slots the other way, file path or error first and URL last. `loadImage` in this class already reports in that order, per the new doc comment. Rather than keep a second adapter that could drift again, I'll have `load` simply delegate to `loadImage`. That gives one reporting convention.

Other code has to move with it. `OnImageLoadingListener` should be declared as `(is_success, filePath, uri)` and documented as such, noting that filePath carries the error JSON on failure. AppActivity's listener should pass the arguments through in that order. The image-loading test should pin down that, for success, the third callback argument names a non-empty file and the last is the URL.